Several names in the media playback and episode list code don't say what they hold, which makes this area hard to read and review. The stream loading code calls the HTTP request, client and response `requestStream`, `okgObj` and `m3Obj`. The store method `getPositionByUrl` actually looks positions up by episode id. The episode list adapter stores a "reversed numbering" flag as `isAsc` and the current media item as `playState`. Some queries also carry noisy `null` casts. I want these cleaned up so the names match their meaning, with no change in behaviour.

In the stream loader, a request is built with an optional bearer header. It runs through `FirebasePerfOkHttpClient.execute` on a fresh `OkHttpClient`. A 200 or 410 body is parsed as JSON, and the result becomes a media source. The variables are `requestStream`, `okgObj` and `m3Obj`, which describe neither an OkHttp `Request`, a client nor a `Response`. I'll rename them to `request`, `client` and `response`. The status checks, the body read, the `close()` call and the catch-all stay exactly as they are. In the browse code, the list of loaded media items is assigned to `resultData` and then returned as the last expression. Returning the `apply` block directly gives the same value with one less name.

`EpisodeStore.getPositionByUrl(int episodeId, String channelType)` takes an episode id, and both callers here pass `it.optInt("id")`. So I'll rename it to `getPositionByEpisodeId` and keep its signature and body. I'm not switching it to take a URL, because every caller already has an id, not a URL. Any other callers in the project still need a look so they move with it. In the same class, the `(String[]) null` and `(String) null` casts on the eight-argument `query` calls probably aren't needed to pick the overload. Removing them should leave the same call, and the build will confirm that.

In `EpisodeAdapter`, the field `isAsc` is what `setReversed` sets, and when it is true the numbers count down. It will become `isReversed`, including the setter parameter. `playState` holds the `MediaItem` that was current when the adapter was built, so it becomes `currentItem`. Both identity checks against `MediaItem.EMPTY` keep the same logic. Tests should confirm three things. First, the saved position for an episode id comes back unchanged. Second, numbering is still zero-padded, counts up by default and counts down when reversed. Third, a status other than 200 or 410 still makes the stream loader return null.